The user side of the app's test suite has no coverage of the forgotten-password flow. Nothing checks that the user login's "forgot password" link leads to a screen that refuses an empty field, or that a valid email gets the user's password mailed to them. This case should be covered alongside the existing login, profile and logout tests. It matters because a user locked out of the account has no other way to recover it.

The user account test class already covers login, home, the profile with a password change, and logout from the drawers. The forgotten-password screen opened from the user login is not tested at all. The inspector tests are gaining a matching case, and their login helper is moving into TestSupport, so this test should follow the same pattern. I'll call a shared TestSupport.forgotPassword helper and pass it the screen-specific pieces: the login activity class, the "forgot password" link id (R.id.tv_forgot_password_user), the expected forgot-password activity, the email field, the submit button and the text to enter. That is better than writing a private helper in each test class, since the flow differs only by ids and classes.

The test needs two cases. With an empty field, the toast must read "Email / Mobile No Required" and the screen must not be finishing. With "user@example.com", the toast must read "Password sent to your registered Email" and the activity must finish. I also want to check what was actually sent, not just the toast, so I'll fetch the fake server's outbox and assert a single message to that address with subject "Your password" and text naming "user@123". I'm assuming the outbox holds only that one entry, because the empty attempt should send nothing. Finally, assertTrue and assertFalse need to be imported, and the class comment should now mention job 27.